In MyYinShiActivity, the code that builds the category tabs uses vague lambda parameter names such as `i`, `indexs` and `items`. That makes it hard to tell which value is the subcategory, the title or the position. The names should say what each value is, with no change in behaviour, so the tab setup is easier to read and maintain.

Once the specific types arrive in the collect block, one forEachIndexed walks them and adds each `category_name` to `titles` and a `TabSubFragment(index)` to `fragments`. A second forEachIndexed over `titles` pairs each fragment with its title through `adapter.addFrag`. The logic is fine. The trouble is only that `i` reads like an integer index when it is really a subcategory object, and `indexs`/`items` are misspelled and vague. I'll rename them to `specificType`, `index` and `title`. Reusing `index` in the second lambda is fine because each lambda has its own scope.

This is a rename only. Fragment positions, title order, the adapter wiring and `setViewPager` stay the same. Both lambdas are local, so nothing else needs to change. The same cleanup is going on in neighbouring classes such as HanJuModel and HanjuItemBinder. A test would only need to confirm that tab N still shows subcategory N's title and its fragment.